The "just activated" flag for the Boost 30 confirmation screen is declared in the confirmation fragment, but its key string names the landing fragment, which is the one that decides the flag. The key should live with the landing fragment that owns that decision, so the two fragments keep one shared definition. The fragment tags also lack documentation.

Right now BoostConfirmationFragment declares ARG_BOOST_ACTIVATING. Its value is a string qualified with BoostLandingFragment's name, so ownership is muddled. In onViewCreated the confirmation reads that boolean from its arguments, defaulting to false. It then picks between R.string.boost30_activated and R.string.boost_challenge_title and falls back to timeProvider.now() when no start time is given. The landing fragment is what activates the challenge, so the key belongs there. I'll declare BOOST_ACTIVATING on BoostLandingFragment with the exact same string value. Then I'll delete the confirmation's constant and read BoostLandingFragment.BOOST_ACTIVATING instead.

Keeping the literal unchanged matters: saved fragment state and any bundle already built with the old key stay readable. Keeping both constants would invite drift, so I remove the old one rather than alias it. Every caller that built the bundle with BoostConfirmationFragment.ARG_BOOST_ACTIVATING needs a look and a switch to the new name, probably in the landing or base fragment. A test should check that arguments carrying the flag give the "activated" title, and that leaving it out gives the normal challenge title.